In the category list, a level-two row with no sub-categories can still show the grid of sub-items left over from an earlier row. This happens when its view is recycled from a row that had sons. Such a row should show only its cover image, with no leftover grid, so the list never shows wrong categories.

In LevelSonAdapter's bind, a level-two entry with non-null getSons() builds the nested recycler and hides im_logo. An entry without sons shows im_logo and loads the cover with Glide. Neither branch touches recyclerItem's visibility. So a holder that first showed a row with sons keeps its populated grid visible when it is rebound to a son-less row, and the stale items sit next to the cover. RecyclerView reuses holders, so every view property that one branch depends on has to be set in both branches.

The fix is to make visibility symmetric: VISIBLE when sons exist and GONE otherwise, mirroring how im_logo is handled. I could instead clear the nested adapter, but hiding the view is simpler and also drops the space it takes. A test should bind a holder to a row with sons, then rebind the same holder to a row with null sons, and assert that R.id.recycler_items is GONE.